When the "hide Curios slots" option is on and the Curios screen is open, every slot drawn through that screen vanishes, including the player's own inventory. Only the Curios slots should be hidden. Players still need to see and use their regular inventory there.

Right now CuriosScreenMixin.onRenderSlot cancels renderSlot for every slot once MenuBuilder.shouldHideCurioSlots() is true. The only exceptions are EMI, JEI and REI slots. So the player's main inventory disappears along with the rings and the other curios. The cause is the unconditional ci.cancel() at the end of that branch. I want to keep the existing EMI/JEI/REI early-return and only cancel when CuriosIntegration.isCuriosSlot(slot) says the slot belongs to Curios. I prefer that to listing every kind of slot that should still draw, because the hiding option is about curios specifically. The inline comment needs to say the same thing.

In OtherModsTest, the existing check only asserts that the emerald in the ring slot is not drawn. That would pass even with the current over-broad cancel. So before opening the screen with Left Alt, I put bread in inventory slot 9 and sync it to the client. Then I take a single render frame and assert two things: the emerald is absent and the bread is drawn. That pins down that only the Curios slots are hidden.